The network response callbacks hold their emitter as `reactive.Emitter` (or `vz.Emitter` in some Kotlin files), not as RxJava's own emitter type. These callbacks should refer to the standard RxJava emitter, so the codebase uses one consistent emitter abstraction.

ResponseCallbackAdapter keeps its emitter in a field typed `reactive.Emitter`. Both `onSuccess` and `onFailure` read that field into a local of the same type and return early when `isDisposed()` is true. The constructor takes an `io.reactivex.internal.operators.observable.b_2.a_2`, an unclear internal type, and assigns it straight to the field. The problem is that `reactive.Emitter` is a separate alias-like type. It sits alongside `vz.Emitter` and the RxJava classes, so the callbacks do not share a single emitter contract. The fix is to type the field and the locals as `io.reactivex.ObservableEmitter`. The disposed check and the emit calls stay as they are, because that interface provides `isDisposed`, `onNext`, `onError` and `onComplete`.

I am keeping the constructor parameter type unchanged here. That depends on `a_2` being assignable to `ObservableEmitter`, which I still need to check. The same swap is needed across the sibling callbacks, and some Kotlin classes will probably also take `ObservableEmitter<Any?>` directly. A compile of every `NetworkApi.ResponseCallback` implementation is the real check. A test should confirm that a disposed emitter receives nothing on either path.